The ResourceUtil helpers that the lesson screens call have names that do not clearly say what they do. The bitmap loader and the teardown-listener registration are used the same way across many CustomView screens, this one (CustomViewT3_02new) included. Now that the helpers carry clearer names, every screen has to call them by those names so the project builds. No screen should change what it does: the same images load eagerly in the constructor, and views and the media player are still released when the screen is destroyed.

In its constructor, this screen loads six bitmaps eagerly through ResourceUtil.loadBitmapFromPath: t3_02ar, t3_02ca, t3_02k, t_01_06, t3_02xe and t3_02i. They go into the image views that the second frame later fades in. After the screen starts the narration with playAudio(1, "cbse_g09_s02_l04_t3_02a"), it registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The listener's onScreenDestroy disposes the views and releases the shared media player. The ResourceUtil entry points are being renamed to getPngBitmap and setScreenDestroyListener. The old names are probably no longer there, so this file has to move to the new ones. The listener interface keeps its name.

This is a mechanical rename of each call site. I keep the same asset keys and the same order. The anonymous listener body stays as it is. I am not adding local wrappers or keeping the old names as aliases. Sibling screens are switching to the same names, and mixing old and new names would keep the ambiguity the rename is meant to end. Whether getPngBitmap resolves a key exactly as loadBitmapFromPath did still needs a look, for example whether it adds a .png extension. The keys are passed in without extensions, and a mismatch would show up as blank image views.

The other screens are changing too, some of them also for renamed ViewHelper animation helpers. This file has no ViewHelper calls in the parts I am editing. A test should check that each image view gets a bitmap that is not null, and that destroying the screen still runs the listener and stops the audio.